When a region tag's resolved view ID becomes null after it previously had a value, the region keeps its old children and its stored view ID. The region should be reset whenever the view ID changes, including a change to or from no view ID, so stale content is not rendered.

Right now the method only clears the region's children and updates the _VIEW_ID_ATTR attribute when viewId is non-null and differs from the stored value. If the tag's viewId resolves to null while the region already holds a view ID from an earlier request, nothing happens. The old children stay, the old attribute stays, and the region keeps showing content for a view it should no longer include.

I'll read the stored value once into oldViewId and treat null as a real value in the comparison. The region resets when viewId is null and oldViewId isn't, or when viewId is non-null and not equal to oldViewId. On reset I clear the children. When the new value is null I remove the attribute rather than putting null, so the stored state says plainly that there is no view. When both values are null, nothing changes. Tests should cover three cases. Going from a value to null must clear the children and remove the attribute. Going from null to a value must clear and store. An unchanged view ID must keep the children.